Several Robolectric UI tests in the app start the same way. Each logs in a test account, builds the splash activity, waits for the next activity to start, and picks up the MainActivity. Several also carry their own small helpers, for example to find a dialog fragment only once its view exists, or to count requests to a server path. Any change to how the app reaches the main screen has to be copied into every test. The wanted outcome is that these common steps live once in the shared test host, so each test reads as the behaviour it checks.

In StartPackTest, the test reaches the main screen by calling Host.login("220001"), building SplashActivity, waiting until the application shadow reports a started activity, and calling Host.started(MainActivity.class). VipTest, CoinShopTest, RtmStatusTest and SettingsTest repeat that sequence. VipTest also keeps a private shown(activity, tag) helper that returns a fragment only when its view is non-null. StartPackTest checks the same thing inline, with dialog(main) != null && dialog(main).getView() != null.

I am moving the startup sequence into one host method that takes the account id and returns the MainActivity. I am also moving the view-aware fragment lookup into Host, so StartPackTest's dialog(main) becomes a thin wrapper over it. After that, the wait for the offer only needs dialog(main) != null, because the view check is part of the lookup.

The closing wait needs care. With the view-aware lookup, dialog(main) == null would already hold while the fragment is still attached but its view has gone. The next step clicks the lottie button and waits for the offer again. If the old fragment has not been removed yet, the findFragmentByTag("StartPackerDialog") lookup could still find it, which would make that second wait meaningless. So the closing wait checks the fragment manager directly and requires the tag to be gone completely. The other tests get the same treatment: request counting moves into a shared helper, which VipTest and CoinShopTest use, and the hand-written RTM peer in RtmStatusTest becomes a host call.

The test should still show these things: the purchase button appears once the offer loads, and an unpaid purchase stores nothing. After the offer is dismissed, the fragment is really removed, and the button brings the offer back.